BlocksTile no longer lines up with what CampaignBlocksContainer expects. The container appears to take the stack detail item as observable Compose state and a sheet opener that never gets null. The tile should pass both in the expected form so the campaign blocks tile compiles and shows up again.

BlocksTile holds a plain StackDetailItem and an openSheet callback typed (StackDetailBottomSheet?) -> Unit. It forwards both straight to CampaignBlocksContainer. The container probably now wants a state holder for the item, since TermsTile is being adjusted the same way for StackTerms. It also probably wants a callback that takes a non-null StackDetailBottomSheet. I'll tighten the constructor's openSheet type to non-null rather than adapt it with a wrapper lambda. That keeps the tile's contract honest, but whoever builds BlocksTile needs a look to confirm it passes a matching lambda.

For the item, I'll wrap it with remember(stackDetailItem) { mutableStateOf(stackDetailItem) } inside Display. Keying remember on the item means a new item replaces the held state instead of keeping a stale one. I'll keep the early return in Display before the container call as it is. A test should check that the blocks render for a given item and that a sheet request reaches openSheet.